The click-throttling wiring in our activities and listeners uses names that say nothing about their purpose. SettingActivity and several other classes each have a static join-point field, a static initializer helper and a closure class with unclear, inconsistent names, and the closure names, such as ViewClickClosure, CancelClickClosure and FinishClickClosure, do not say which class they belong to. The wiring should read as ordinary, maintained code, with names that say what each piece does and which screen or listener it serves. Click behaviour must not change.

Today SettingActivity's static block calls ajc$preClinit, which builds a Factory and stores the descriptor for onViewClicked in ajc$tjp_0. On each tap, onViewClicked makes a JoinPoint from that descriptor and packs this, the view and the point into an array. It wraps the array in a ViewClickClosure and passes it to SingleClickAspect.aroundJoinPoint with the flag 69648, and that call decides whether handleViewClicked runs. The names are opaque, and ViewClickClosure is generic enough that it could belong to any screen. The same pattern repeats in LunarCancelClickListener, LunarFinishClickListener, WireControllerConfig4Activity and BindPhoneActivity.

I'll rename purely and keep the mechanism. The field becomes sClickStaticPart, the helper becomes initJoinPoints, and each closure is named after its owner: SettingActivityClickClosure here, and LunarCancelClickClosure, LunarFinishClickClosure, WireControllerConfig4ActivityClickClosure and BindPhoneActivityClickClosure elsewhere. Replacing the aspect wiring with a plain debounce would be tempting, but the aspect probably holds throttling state that other screens share, so swapping it out is a separate decision. The factory calls, the method signature strings, the line number 124, the 69648 flag and the order activity, view, join point in the array all stay exactly as they are. The closure reads those array indices, so the comments must keep saying the order matters.

Other places have to follow. The closure classes need renaming so they match the new names, and their bodies may call static body methods. WireControllerConfig4Activity's onViewClicked_aroundBody0 becomes onViewClickedBody, so its closure must call the new name. Any reflective or string reference to the old names needs a search. A test should confirm that a tap on a SettingActivity row still runs handleViewClicked once, and that a quick double tap is still filtered as before.